In battle preparation, each fighter's row in the player list shows only its background texture and miniature. The fighter's name and the life and mana bars are hidden underneath. Every row's name and both bars should be visible again on top of the background, with the miniature still drawn over everything.

The row's draw method in GameBattleListPlayersItem currently calls super.draw first, which paints the children (probably the name label). Then it draws the life and mana regions, and only after that the full-size background (the normal or the hover texture, depending on selected) across the row's whole width and height. The background comes last, so it paints over the name and both bars. The comment states the same wrong order. The miniature is drawn after the background, which is why it is the only thing still visible.

The fix is to move the background draw to the very start of draw, ahead of super.draw, and to update the comment to match. Changing the z-order of children would not help, because the background is not an actor. Bar offsets and sizes stay the same: mana at y+5 with height 10, life at y+15 with height 11, miniature at y+26 at 70×70. A test should render the list during battle preparation and assert that the first texture drawn for each row is the background texture, which rules out anything being drawn under it.